The listener abstractions, such as AbstractActivateListener, are typed against a local ListItem base and an unclearly named RecyclerView.c0 holder type. Because of that, they don't line up with the FastAdapter item and adapter types the rest of the list code is moving to. They should work directly with FastAdapter items and the standard RecyclerView.ViewHolder, so that listeners can be attached to FastAdapter-backed lists without casts or adapters in between.

AbstractActivateListener currently bounds its Item parameter by listing.ListItem and implements ViewProvider<Item>. It overrides getView(RecyclerView.c0) as a final method that returns null, which means subclasses can never supply a view and only implement onActivate. The problem is that ViewProvider itself is being retyped: its bound becomes com.mikepenz.fastadapter.IItem, and getView takes RecyclerView.ViewHolder. If this class kept the old bound and the old parameter type, it would no longer satisfy the interface and would not compile.

I'll switch the import to IItem, change the bound to match, and give getView a RecyclerView.ViewHolder parameter. It stays final and keeps returning null, which is the same as the touch and long-click siblings. The click listener is the one sibling whose getView isn't final. Nothing else in this file refers to the old adapter types. A test should check that getView still returns null and that a concrete subclass typed on an IItem compiles and can be activated.